Several Robolectric test classes each carry their own private helper for reading a value from the account preferences. MineAccountTest, AccountTest and GrowthTest all have one, built from the same PreferenceHelper call with the same file name. Some classes also duplicate the "wait until the activity starts another and give me that intent" loop. The copies can drift apart, and each new test class is tempted to add yet another one. There should be one shared way to read an account preference the way the app reads it, used by every test, with the duplicates gone and no test behaviour changed.

Today MineAccountTest has a private static pref(File key). It calls PreferenceHelper.getInstance().getString(F, 0, key.getContent(), null), where F is File.FILE_NAME.getContent(). AccountTest and GrowthTest have the same helper, spelled out with File.FILE_NAME.getContent() inline. The class also keeps a put counterpart for writing. FriendsTest has a private started(Activity) that spins Stand.until on shadowOf(a).getNextStartedActivity(). AccountTest's opens does the same inline, and Stand.next repeats that loop itself. None of this is wrong, but it is the same logic in several places.

Stand is already the shared test support class. It has until, next, signedIn and app, so it is the natural home. I'll add a public static Stand.pref(File) with exactly the current body: the same file name, mode 0 and null default. Every assertNull check on a cleared ticket then keeps meaning the same thing. I'll also add Stand.started(Activity) and rewrite next on top of it, so next keeps its existing assertions on the component and class name. I could instead put the helpers in a common base test class, but these tests don't share a superclass, and everything else already goes through Stand's static methods.

In MineAccountTest I'll delete the private pref and switch its uses to Stand.pref. That means the QD_DAY wait and assertion, the LOGIN_TICKET null check after a password change, and the NK_NAME check after a nickname change. The private put stays, since only reading is being shared. F stays too, because put still uses it. In AccountTest, opens becomes a single assertion on Stand.started, and the unused Intent import goes. FriendsTest drops its started copy and its Intent import. GrowthTest drops its pref. Other test files may have their own copies and still need a look.

This is a pure refactor, so the existing tests are the check. They should pass unchanged, especially the null-default reads after logout or a password change, and the until loops that poll preferences while the looper runs.